The product and series screens are out of step with the catalogue model. The model's Series and Variant now expose their data under different names, and this screen still reads the old ones, so it no longer builds. Please bring the screen in line with the current model. It should keep showing each series' hero image, name, range label, tagline and description, and pick a product's first variant the same way. The series card's shared-element transition must keep pairing with its counterpart, and localized text must still follow the current language.

This screen reads the catalogue model directly in two places. In the product branch it takes the first entry of catalogProduct.variants through ListExtensions.firstOrNull and keeps that variant's id. The chain falls back to a null variantId when the product is null, the variant list is null, or the list is empty. In the series branches it builds a hero card and a detail block from series2 and series. It reads the fields image, family, id, title, summary and details, and turns the two localized fields into strings by calling text().

The model has moved on. In the other files, CanvasUtils.displayName already uses series.name. The product code now imports app.model.Variant in place of a catalog-specific variant class. So Series now exposes hero, range, slug, name, tagline and description, and its localized values are resolved with localize() rather than text(). On Variant, the value this screen uses as the variant identifier now lives in cct. Every old access here is a compile error against the current model, and nothing is wrong with the screen's behaviour beyond that.

I want a straight one-to-one rename of each access, with no adapter layer kept on the model for the old names. Adding deprecated getters to Series would let this file stay as it is, but other code has already moved to the new names, and two sets of names for one field invite drift. The Chinese and English suffixes built from the range string (" range" and " 系列") stay as they are, and so does the isChinese branch. Only the string they are built from comes from range now. The text styles, colours and layout arguments are untouched. I also need the scopes.ComposeScope import, which other parts of this class probably depend on after the wider rework.

The point that needs the most care is the shared-bounds key. Today it is "series-" plus series2.id, and the comment says the other side of the transition must build the same string. If I switch this side to slug, the list or detail screen that owns the matching sharedBounds call has to switch to slug too. Otherwise the two keys stop matching and the animation silently does nothing rather than failing. I still need to find that counterpart and confirm it. The comment's example ("id 7 gives series-7") also describes the old field, so I should reword it to talk about the slug. The variant branch keeps its null behaviour exactly, because only the field read at the end of the chain changes. I still need to check whether cct can itself be null, and how whatever consumes variantId treats that.

Beyond this file, every other reader of the old Series and Variant field names has to move as well. That includes the AiIllustrationComposables call sites and anything else that formats series text. The compiler will list them, but the shared-element keys will not be caught that way, so I should search for "series-" across the UI code.

A test should pin down that the series card's shared-bounds key equals "series-" plus the slug on both ends of the transition, built from the same series. It should check that the range label carries the " range" suffix in English and " 系列" in Chinese. It should confirm that the tagline and description render their localized strings for the current language. Finally, it should cover all four variant cases: null product, null variants, empty variants, and a populated list, where the first variant's cct is the id used.